The face-swap view's public entry point has an unclear, numbered name: swapFace2, with no swapFace beside it. A local variable in the path-building code is also misspelled. Callers and readers should see a clear, descriptive name for the swap operation and correctly spelled identifiers, with no change in behaviour.

Today SwapView exposes swapFace2(boolean applyEffect). It cuts both boxed regions, optionally applies BitmapEffects, blurs the cutouts and draws each into the other's rectangle. The "2" suffix says nothing, and the class doc comment refers to the method by that odd name. In the path-building method, the oval's bounding RectF is spelled ellpiseBox. None of this is a bug. It is naming debt that makes the code harder to read and search.

I'll rename the method to swapFaces, since it swaps both faces, and update the class comment to match. I'll fix the spelling to ellipseBox, which is purely local. The rename also hits both click listeners, which call swapFace2(false) and swapFace2(true). While there, I'll rename their unclear View parameter from rt to v. Other callers may exist, so I still need to search the project for remaining references. The log message still says "swapFace() called"; I'll leave it alone. No behaviour changes, so a compile plus a manual tap of both buttons, with and without effects, is enough to check.